When the start command signs in with -Dstart.user, the login screen's requests are made to run in turn on the main thread, and that setting is never undone. Everything the app does afterwards, including the main screen's requests, therefore runs unlike on a device, where requests run off the main thread. Once signed in, the app should run with its own scheduling again. -Dstart.millis should then let that much real time pass as well as looper time, so that answers from requests running off the main thread can arrive before the screen's texts and PNG are captured.

Today `signIn` replaces the RxJava io scheduler and the RxAndroid main-thread scheduler with `Schedulers.trampoline()` so that the login screen's requests against the stub server finish one after another on the calling thread. That is what the sign-in steps need: each step checks state right after the previous one. The handlers are never put back, though, so the main screen and anything launched after it also do their io work synchronously on the main looper. The screenshot then shows an app whose threading the device never has.

My fix keeps the trampoline, but only around the login steps. I read the current handlers with `RxJavaPlugins.getIoSchedulerHandler()` and `RxAndroidPlugins.getOnMainThreadSchedulerHandler()`, install the trampolines, run the sign-in, and restore both handlers in a `finally`. That way a failed sign-in does not leave the plugins altered either. The body moves into its own private method so the save and restore stays readable. Restoring what was there is better than calling a reset. Something else in the runner or the test setup may have installed its own handlers, and I would rather not clobber them. If nothing was set, the saved value is probably null, and passing null back to the setter should simply clear the handler.

With requests off the main thread again, `idle()` has a new gap. It currently advances only simulated time via `idleFor` and then drains the looper. Work on real io threads needs wall-clock time before it posts its results back to the main looper. So I step in slices of 50 ms: each slice advances the looper by 50 ms and then sleeps 50 ms, until -Dstart.millis is covered, and a final `idle()` runs whatever was posted last. Simply sleeping the whole duration and then idling once would let results arrive, but timers on the looper would not interleave with them the way they do on a device. Because the loop continues while the count is below the value, a duration that is not a multiple of 50 rounds up to the next slice. The default of 0 skips the loop entirely, as before. The sleeping makes `idle()` throw `InterruptedException`, so `launch` has to declare it, and I still need to check that its callers already declare a broad enough exception.

The class comment should now say that start.millis runs while the app's requests are answered off the main thread, rather than describing it as simulated time. The comment in `signIn` should say the trampoline lasts only until sign-in is complete.

A test should show that after `signIn`, with or without an exception, the io and main-thread handlers are the same objects as before. It should also show that a screen which loads data off the main thread shows that data in its captured text when start.millis is long enough, and that a start.millis of 0 still returns after a single looper drain.